The rating listener no longer compiles against the current shared utility helpers and the review model. The helper that builds the review request body has a different name now, and `productRating` is no longer a Float. Fix the listener so quick ratings submit and reset exactly as they do today.

When the rating changes, the listener builds the request map with `AppUtils.createReviewRequestData(intRating, fragment.reviewProductList[0])` and passes it to `model.submitReview`. When a rating is not accepted, it resets the bar with `bar.rating = (review as ReviewProduct).productRating`. The other call sites point to a wider rename across `AppUtils`. There, `formatDate` becomes `formatTimestamp` and `hideKeyboard` becomes `hideSoftInputForView`. So the request-body helper here is probably now `buildRatingBody`, taking the same arguments. `productRating` also appears to be a non-Float numeric type now, because it no longer assigns to the Float `rating` property.

I only want the smallest fix for each call site. I will call `buildRatingBody` with the same rating and first product. For the reset I will convert with `.toFloat()`, and leave the model type as it is. I still need to check that `buildRatingBody` returns the same map shape that `submitReview` expects. A test should check that a rejected rating puts the bar back to the stored product rating, and that a submission still sends the int rating in the body.